On the home screen, the area tabs under the destinations section do not reliably show their hotels. The recommended tab should list hotels from every city, a city tab such as Beijing should list only that city's hotels, and tapping a hotel should open its detail page with the right name.

The home screen has area tabs below the destinations, but choosing a tab does not clearly populate a hotel list for that area. Tapping an entry also probably does not lead to the hotel's detail page. I want the recommended tab to list hotels across all cities. Each city tab should filter down to that city's hotels, and each row should open HotelDetailV2Activity for the tapped hotel. The supporting app code and the recorded step script under A03-2-area-hotels still need a look, since those changes are made outside this test class.

I am adding a test to HomeSearchJobsTest that replays those steps with StepPlayer. From the step-02 dump it checks that the recommended tab contains hotel_name_tv entries for "Harbour Lights Bund" and "Garden Court West Lake", which come from different cities. From the step-04 dump it checks that the Beijing tab shows "Urban Nest Sanlitun" and "Urban Nest Guomao". At the end it asserts that the current activity is HotelDetailV2Activity and that tv_hotel_name reads "Urban Nest Guomao". That name check confirms the click passed the correct hotel through, not just any hotel.